On the hair, lip and teeth colouring screen there is no way to see the photo without the applied colour. Users want to press and hold a compare button to see the untouched picture, then release it to get their colouring back, so they can judge the effect before and after.

Right now onDraw in HairAndLipColorView returns early only when the bitmap is null or recycled. Otherwise it always calls drawPicture with getImageRect(), which probably layers the colour, lip paths or teeth whitening over the image. Nothing lets the view paint just the bare bitmap. I'm adding a boolean state with a setter that calls invalidate(), so the view redraws as soon as the button is pressed or released. While the flag is set, onDraw draws the bitmap into the same getImageRect() using bitmapPaint and skips drawPicture.

I prefer this to clearing and restoring the colouring state, because that risks losing the user's work. The null and recycled check still runs first. Touch handling and the brush circle probably need a look while the original is showing. The hosting screen has to connect the button's press and release to the setter. A test should check that holding the button shows the plain image and that releasing it brings back the exact previous colouring.